LoadSuccessParams does its null check, string equality and companion marker through helpers with unclear names (zi2.l0_2, zi2.w_2). It should use the standard Kotlin runtime helpers instead, so the class is readable and does not depend on that odd package.

Today the LoadSuccessParams constructor calls l0_2.p(src, "src"), which acts as a parameter null check. equals compares src through l0_2.g, which acts as a null-aware equality test. The Companion has a second constructor that takes a w_2 marker and delegates to this(). None of these names says what it does. The class doc says equals and hashCode depend only on src, and that contract must not move.

I will map each call to its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the comparison, and DefaultConstructorMarker for the Companion parameter. The logic stays as it is; only the symbols change. Writing hand-rolled null checks or Objects.equals would also work, but keeping the Kotlin runtime calls matches the sibling value classes, such as ImageLoadOption and AnimationCompletionParams, which get the same mapping. The whole project probably has to move together, so I still need to look for any remaining zi2 references before that package can go. Tests should pin down that passing a null src throws, and that instances with equal src are equal and share a hashCode.